When a logged-in user calls a query endpoint such as the balance-list page query and passes a tenantCode request parameter, the controller uses that value instead of the tenant from the user's session. A request can then be answered against some other tenant's data. For any request with a user session, the tenant should come from the session. Only requests without a session may supply tenantCode themselves.

Today the shared parameter builder in SpringmvcController copies every request parameter into the map. It fills in tenantCode from getTenantCode(request) only when the caller left it blank. So a caller-supplied tenantCode always wins, even when getUserSession(request) returns a session for a known tenant. I could strip tenantCode in each affected controller, but the builder is the one place every endpoint passes through. Widening its condition to also override when a session exists fixes all of them at once. Requests without a session keep honouring an explicit tenantCode, which background or cross-tenant callers probably rely on. That path stays as it is.

In the balance-list controller test I repeat the page query for member sl-r with tenantCode "00000000". It should still report a total of 1, the same as the call without the parameter, which shows the session tenant wins. I also check that the "only my" query for parent sl-q reports a total of 3, matching its three listed codes, so the count stays consistent with the list. Other endpoints that read tenantCode from the request may change behaviour for session callers. Their tests, the employee and merchant tests among them, probably need a look and new assertions.